On the watch record screen, pressing the page-forward key twice quickly, before the next page has loaded, leaves the list in a bad state. It can show rows from two pages mixed together, or duplicated rows, rather than just the page the counter names. The same happens in the watch record page inside the user centre. After two quick turns from page 1 of 3, the list should show only page 3, with its single entry, and the counter should read "3/3". Users on slow networks hit this easily, because the remote's OK key repeats.

Today the left and right icon handlers change watchPage, clear videos on the main thread, and start a new thread that runs getRecord. getRecord then calls Video.getListCourse(result, videos, 0). It passes the shared list in and assigns the result back to videos, on the worker thread. Judging by the old fragment comment, that call appends to the list it is given, so each fetch's rows land in whatever videos holds at that moment. With two turns in flight, both clears run before either reply. Each worker then adds its page to the same list, and the adapter ends up showing both pages. The list is also changed off the main thread while the adapter may be reading it.

I want the worker to stop touching videos. It will parse into a fresh ArrayList and pass that list to the handler in msg.obj, but only when the code is 3. The other codes still carry the "msg" string. The handler then clears videos and adds the page's rows on the main thread before calling initRecyclerView. The clears in the click handlers become pointless, so I drop them. One option is to keep clearing on click and block further turns while a fetch runs. But the list would still be shared with the worker thread, and every turn would feel slower. Replacing the list in one step on the main thread fixes the real cause.

mIsRefreshing should reset whenever a reply arrives, whatever its code, so I clear it at the top of handleMessage. Otherwise an error reply would leave the touch guard stuck on. The fragment comment says initRecyclerView cleared it, which only happened on success, and the activity probably works the same way; that needs a look. I also add a default case that toasts msg.obj for codes the switch does not handle, skipping null and the literal "null". The fragment needs the same rework. Its handler also has to return early when the fragment is no longer added, because a reply can now come after the user leaves, and getActivity() would then fail.

A test should add 21 records so there are three pages, the oldest alone on page 3, and open page 1. It should click right twice before page 2 arrives and wait until both fetches are answered and handled. Then it checks that the counter reads "3/3", that there is exactly one item, and that its title is "科技名人 第1课". The same test should run for the user centre page. A second test there should leave the centre while a reply is held back and check that nothing fails.